When the host app is slow to refresh its session on first start, the learning app's waiting page opens its link a second time, so a second main screen appears. In the live room this shows up when the user opens the survey from the "more" tools: the survey should open on its own over the room, with no main screen popping up after it. The room should still react to the host's messages, such as muting everyone.

In EmptyActivity.requestLogin, mIsLogining drops repeat login requests while one is in flight. On success, though, it is cleared just before event 1005 is posted. That lets a subscriber start a new login, and it also means any session the host hands on later is handled as a fresh sign-in. A later handoff after a token refresh, for example, resolves the link again and starts a second MainActivity. My fix is to leave the flag set once a login succeeds and clear it only on failure, so the page signs in and opens its link once. I could instead stop duplicates in the main screen or compare session codes, but the page already has the guard. It was simply released too early. I still need to check whether any 1005 subscriber relies on starting another login. A failed login must still clear the flag so that a retry works.

To reproduce this, LiveRoomTestEnv has to simulate the slow start. It holds the host's auth/refreshToken.do until the learning app has requested the main screen's settings, using a latch with a timeout. It then restores both handlers in a finally block. The test opens the survey and asserts that the next activity is DetailDialogActivity. It then sends host command 4214 with isMute set and checks that the all-silent tip appears in the room.